Several commands and editors that keep conveyor, spur, lift and point-node connections in sync all call one UI helper class through a single overloaded method name, `j`, on a class called `eji`. Neither name says what it does. A reader of `UpdateConveyorCommand` cannot tell which call computes value pairs for a spur end and which turns a pair into a command without checking the parameter types. I want these helpers to have descriptive names at every call site, so the connection-update code can be read and reviewed safely. Behaviour must not change.

`UpdateConveyorCommand` reaches `eji.j` in several roles. In `commandsForSpur`, `eji.j(copy, spur, connection)` gives a list of property/value pairs for the conveyor end at a spur. Each pair is written into `copy`, and `eji.j(pair, conveyor)` turns it into a command. In `commandsForControlledNode` and `offsetPairs`, `eji.j(node, offset, conveyor)` gives pairs for a controlled node at a given connection offset, and these pass through the same pair-to-command overload. The other callers add more overloads. The lift connection command passes an element and a point list. `PointNodeEditor` and `RelatedCommandsFactoryProcessors` pass a node and a radius and get back a collection of commands. Every one is `j`, and only the argument types tell them apart.

The trouble is readability, not a wrong result. Inside one stream chain, `eji.j` appears twice with different meanings. The comments in `UpdateConveyorCommand` depend on the difference between "compute pairs" and "build commands". For example, one says commands are built from the pairs before the same pairs are written into `copy`. Those comments are hard to check when both steps share a name. I plan to rename the class to `ConnectionEndCommands` and give each overload its own name: `endToSpurValues`, `endToOffsetValues`, `pointListValues`, `createCommand` and `endsToRadiusCommands`. I could put a readable facade in front of `eji` instead, but then the unclear class would stay and call sites would mix both styles. A single rename across all callers is cleaner.

The main risk is overload resolution. Each renamed call has to reach exactly the method the old `j` call reached. The two-argument forms need the most care. `(pair, conveyor)` is called with an `OMConveyor` in some places, with a lambda's `c` in `forEachConveyorExcept`, and with `element` in the lift command. `(pointNode, radius)` takes a `double`, while `(element, pointList)` takes a list. I will map each signature to one new name and check that no call site silently picks a different target. The order of operations in `UpdateConveyorCommand` must also stay exactly as it is. In `commandsForSpur`, pairs are applied to `copy` before commands are made. In `commandsForControlledNode`, commands are made first and then the pairs are applied. Each of those orders is intended.

Every importer of `com.miremex.ui.eji` needs updating. That covers this file, the lift connection command, `ConveyorSplitCommand`, `PointNodeEditor`, `RelatedCommandsFactoryProcessors`, and probably a few more that still need a search across the project. The unrelated helpers `nnc`, `hhi` and `bca` stay as they are, and `nnc.c.j` in `ConveyorSplitCommand` is left alone.

Since nothing should behave differently, the build compiling is the first check. After that, a test should pin down that updating a conveyor attached to a spur and to a controlled node produces the same property-change commands, in the same order and with the same values, as before. The same goes for changing a point node's radius or a controlled node's diameter, which should give the same command set.